Several SDK test classes have drifted. Each repeats its own assertion imports, and tests pass `null` to `startGame` just to get a default launch. The shared test base is being simplified. HostTest should start the game in the plain default way and stay consistent with the other suites.

Today HostTest imports `assertEquals` and `assertTrue` one by one. Two of its tests, the pay-activity one and the WeChat share one, call `startGame(null)`, where `null` means "use the default launch intent". The base class is probably dropping the intent parameter. InitTest's empty-appkey case no longer builds a custom intent; it calls `ControlCenter.getInstance().inital` with an empty key instead. After that, no caller needs the argument, so `startGame(null)` will stop compiling and has to become `startGame()`.

I'm switching to `import static org.junit.Assert.*` so HostTest matches InitTest, PayTest, AccountTest and the new UpdateTest. I'm not keeping an overload that takes an intent, because nothing would use it. The behaviour under test stays the same: the pay activity still has to receive the order, and each share error code still has to show its toast. The other calls in the test base that take an intent still need a look.